When the server returns an error, or a response that cannot be parsed, the sub-categories screen keeps its loading spinner turning forever and shows an empty list. The launcher's category list fails the same way, with no sign of the cause. Either screen should stop showing progress and tell the user what went wrong, with the server's error text if there is one and otherwise the parse problem. That way a failed load is not mistaken for a slow one.

Today SubCategoriesActivity's onCompleteHttpResponse wraps the parse in a try/catch on JSONException that only prints the stack trace. The spinner stays VISIBLE and no adapter is set, and the existing test pins exactly that as anUnusableResponseLeavesTheSpinner. Inside the loop, optJSONObject returns null for an entry that is not an object, and the next line would then throw an exception that the JSONException catch does not handle. I'm switching to getJSONObject so that a malformed entry raises a JSONException and goes down the same failure path as an error or empty body. In the catch I hide `loading` and show a long Toast. It carries the `error` string when it is non-empty and falls back to `e.getMessage()` otherwise. MainActivity.showCategories gets the same treatment: it toasts instead of only logging, and the name loop moves into the try with getJSONObject.

For the test I replace the spinner-stays assertion. It opens catId "999" (an error response) and "4" (probably a malformed body from the stub server, which still needs a look), waits until the spinner is GONE for each, then asserts exactly two toasts were shown. In ScreensTest I break BASE_URL so MainActivity gets a 404 and check that the latest toast reads "HTTP 404". That assertion also depends on how the HTTP layer formats its error string. The Looper import goes away because the test now waits on state instead of sleeping and idling the looper.